Several response models carry ErrorCode, ErrorMessage and HasErrors fields that nothing in the app appears to read. In SharedPassUserList they are mapped from JSON and written to and read from the Parcel on every pass, which adds bytes and code for no use. The model should hold only the customer name and email, with parceling kept consistent.

SharedPassUserList maps five JSON keys: CustomerName, CustomerEmail, ErrorCode, ErrorMessage and HasErrors. Its Parcel constructor and writeToParcel handle all five. The nullable errorCode is written as a flag byte, followed by an int only when it is non-null. The nullable hasErrors is packed into one byte, where 0 means null, 1 means true and 2 means false. The three error fields have no getters in this class, so they are probably never read anywhere. That looks like leftover boilerplate, the same pattern I am cleaning out of IncentiveResponse, PassesPrice, GetVersionCode, PassesHistory and LoginData. I would rather delete the fields than add getters for data nobody uses.

The key point is that the read and write sides change together. The constructor has to stop reading the flag byte, the int, the string and the hasErrors byte in the same step that writeToParcel stops writing them. Otherwise the Parcel falls out of sync. After that, the class writes and reads customerName and customerEmail in that order. Gson ignores unknown keys by default, so responses that still include the error keys will still parse. I still need to check that no caller reaches these fields, for example by reflection or a subclass. A test should round-trip an instance through a Parcel and check that the name and email come back unchanged, with nothing left over.